Only the free-tour order has a test from start to finish. Booking a group tour from its detail has none, and it probably does not work. The flow goes from a departure date on the detail, to the group date page, to the resource choice, and then to the order form. The resource choice and the order form appear not to load their data when they open. I want the group booking to work through to the order form with the price the server gives. It should stop the user until the contracts are agreed to. A test should guard all of this so it does not break again unnoticed.

The order activity test today covers only the free tour: the form shows "三亚5日4晚自由行" and "¥5998". Nothing follows a group tour. That path starts on the domestic detail's date grid (domestic_date_gridview) and goes to HolidayDateSelectGroupActivity, then through its tv_next to HolidayChooseResActivity. Once the agreement is checked, that screen starts HolidayGroupSignOrderActivity for a result with request code 543. Each of these steps is wired separately, and no test drives them in sequence.

The ChooseResContract presenter has a load method, but the base's start, which the screen's lifecycle calls, does not reach it. So the resource choice probably never asks the server for prices, and "应付: ¥6560" never appears. I will override start in that presenter so it just calls load. I prefer this to calling load from the activity, because it keeps the first load on the base lifecycle the other screens use. HolidayGroupSignOrderActivity makes its presenter in createPresenter, but the base asks getPresenter first, and that probably answers a field that is still null. I will set presenter from createPresenter in initParams, so the view's getPresenter returns the one already made. I still need to check in the base activity that initParams really runs before getPresenter is first asked.

The test needs a helper. openDetail in HolidayChannelsFromStartTest waits until any activity is started for a result, then takes it. The resource choice may start other screens before the sign-order one, for a result or not, so taking the first entry could give the wrong intent. I will move that wait into a shared static method that takes a request code. It pulls entries with getNextStartedActivityForResult until one has that code, so it skips the others. openDetail will use it with 5566, and the new test will use it with 543. The existing text wait there is already public and static, so the new test can use it on whole activities.

The test's edge case is the agreement. Pressing tv_next before cb_check inside ll_agreement is ticked must not start the form. It must show the toast "你需要同意全部合同/协议才能预订哦", which I will find with ServerSession.find on the latest toast's view. Only after the box is ticked does the second press lead on. The prices must also agree across the screens. The detail shows "¥3280起/人", and the date page for two adults shows "¥6560起". The same 6560 must reach the resource choice and then the sign-order form.

The test itself will open product 81002 through SchemaRouter and then use openDetail. It clicks the first grid item and asserts that the next started intent targets the group date page. It builds that page from the intent, and does the same for each later screen. At every step it checks the class name of the intent before building the next activity, so a wrong route fails at the step where it goes wrong, not later on missing text.

Overall, the test should pin down four things. Each screen's target class must be right. The title "北京4日跟团游" and the ¥6560 total must come from the server on the resource choice. The contract check must block the user and show its toast. The order form must show "应付: ¥6560" once it has its presenter.